The post-approval pipeline has no test for one case: a moderator rejects a post with refund (status 8) while that post has a grain promotion still running (status 1). The expected behaviour is that no refund is made for a running promotion, so the promotion stays active and the author never gets a "付费推广失败" refund push. This needs to be pinned down so later changes to the rejection and refund flow cannot quietly cancel live promotions or send false refund notices.

The existing tests in NewsPostPipelineJobsTest call /manage/news/forumPost/approve with different status values and check the pushes sent to the author through messageSender, using verify with timeout because the jobs run asynchronously. Nothing covers a reject-with-refund (status 8) on a post that has a row in t_activity_grain with status 1. The refund path probably looks at promotions tied to the post. What we want is that a running one is left alone and no "付费推广失败" message goes out. I'll insert the grain row straight through jdbc, with the post id, the author, area code '330100', grant_num 5, total 100 and count_down 15, call the endpoint, and assert that the response code is 0.

There are two things to check. First, the grain row's status must still be 1 after the request. Second, no push with the title "付费推广失败" may be sent. A plain never() would pass at once, before the async job has had a chance to run, so it proves nothing here. I'll use Mockito's after(2000).never(), which waits out the window and only then checks. That means adding the static import for after. The argThat matcher guards against null messages, so a null argument cannot break the check. No production code changes here. If the assertions fail, the refund logic itself will need a look next.